The reset-password screen's reactive wiring calls RxJava and RxBinding through single-letter method names (a, b, d, f) that the library APIs probably don't offer. It also sets up its back arrow with a title-layout method the current title layout probably doesn't have. As a result the screen likely fails to build, and a reader cannot tell what each stage of each stream does. The screen should be written against the real public APIs, with the same behaviour: eye toggle, 15-character cap, the 6–15 printable-ASCII rule for enabling the button, and throttled submit clicks.

Right now initViews wires three streams with opaque calls. The eye checkbox goes through RxCompoundButton.a(cbEye).a(bindToLifecycle()).d(...). The password field is an Observable.a(textChange) followed by .a, .b, .d and .d. The change button uses RxView.a(btChange).f(300, MILLISECONDS).a(...).d(...). It is unclear why the names look like this. From what each lambda does, though, the intent is readable. The second `a` on a stream takes the lifecycle transformer, so it is compose. A side-effect lambda is doOnNext. A lambda that returns a Boolean from an Editable is map. The terminal consumer is subscribe. The `f(300, TimeUnit.MILLISECONDS)` before the click handler is throttleFirst. The source factories are checkedChanges, Observable.create and clicks. The back arrow uses setLeftButton, and the title layout's current method is probably setLeftIcon. ForgetActivity is being moved to that same name.

The fix is to spell each call the way the library exposes it, not to restructure anything. I'm keeping the order of operators exactly as it is. On the click stream, throttleFirst stays ahead of compose, as it is here. LoginActivity happens to put compose first, but I'm not going to reorder this screen to match, because the existing sequence is what defines its behaviour. The password chain splits into two pieces. doOnNext holds the side effects: trimming anything over 15 characters and setting or clearing the error on inputLayout. map holds the pure validity check, length at least passwordMinLength and StringUtils.isAsciiPrintable. This split only works if the middle `d` really is a transform, and it is, since its lambda returns a value.

One typing detail matters. Observable.create(textChange) may not infer Editable from TextChangeOnSubscribe. So I'll write Observable.<Editable>create(textChange) and import android.text.Editable, which lets editable.length() and isAsciiPrintable type-check downstream. Similar renames are happening in LoginActivity, RegisterActivity and ForgetActivity, and the other screens using the title layout or these streams probably need the same treatment. I still need to check that nothing else calls setLeftButton.

A test on this screen should pin down the following behaviour:
- Pasting 18 characters leaves 15, with the cursor at 15.
- "abc12" keeps btChange disabled and "abc123" enables it.
- Toggling cbEye switches the transformation method and keeps the cursor at the end.
- Two taps within 300 ms call presenter.resetPassword only once, with the typed password and the resetPasswordTicket extra.